The filter screen has no way to keep only listings whose sellers accept chat, or only listings posted recently. Users who want to message a seller, or who only care about fresh listings, have to scroll through everything. The filter screen should offer both choices, keep what the current filter already has, and narrow the search results once applied.

Today the filter screen offers the category, brand, location, district and sort rows, the attribute list, the with-image switch and the result button. Its binding has no views for a chat switch or a listing-age choice. The view model feeds with-image and sort from the filter but does nothing with `allowChat` or `createdAt`. The filter object probably already carries both fields, so the screen is the missing part. I want each new row to follow the with-image pattern. The view model holds a live value taken from the incoming filter, the fragment observes it and sets the view, and a listener writes the value back so the apply button passes it on. The age row is a spinner whose option ids are days back. Id 0 is the placeholder and means any age, so a null `createdAt` has to map to it. The age row should be hidden for the `FiltersType.New` type, as sort is handled per type.

The layout and binding need `createdAtFilter`, `chatFilterContainer` and `chatFilterSwitch`. The test should run a search for "o" and check that it returns 24 results. It then opens the filter screen, taps the chat switch and selects spinner position 1, which is the last 24 hours, just after the placeholder. It waits for idle so the selection listener runs, then applies. It should assert the exact list of four titles, which pins down that both constraints reach the search request together. The test reaches the spinner through the fragment's binding, so that binding has to stay reachable from the test.